The void button on an order row crashes or checks the wrong sub-order. It reads a child order by the row's position in the parent list, so later rows can go out of bounds. The void should depend on the first child order's status.

In the tv_delete click handler, I currently read parentOrder.getChildrenOrders().get(i), where i is the adapter position of the row in the parent list. That index has nothing to do with the child list. Any parent with fewer than i+1 children throws when the button is tapped. Where it doesn't throw, it tests some unrelated child's status. The rule stays the same: a non-null child_order_status of 5 or above allows the void, followed by the WaitingDialog and request flow.

I'm switching both reads to index 0 so the first child order decides, and rewriting the comment to say that. An empty child list would still throw on get(0). That probably needs a look at whether every parent here always carries at least one child. A test should tap void on a later row whose parent has a single child, and confirm no exception and that the status threshold is applied to that child.